The Job 66 test for the legacy car application starts on a bare screen and opens the application and the car's to-do list by server link. That is not how an owner gets there. In the app, the owner home's banner opens the application. After applying, the car's card on the home reminds the owner that the car's details are unfinished, and that reminder leads to the to-do list. The test should follow this real path, from the banner through to the finished description, so that a break anywhere along the way is caught. The other tests in the class must keep working.

Today `setUp` logs in 13800000003 as owner for every test. The Job 66 test builds a plain `Activity`, and `apply` opens `v530publishApplyActivity` by link from it. `apply` fills in a fixed plate c55555, owner 陈静 and brand 大众/朗逸, then sends. The test then reopens `v530publisPerfecCarActivity` by link for the new carNo. It launches `CarDescribeActivity` from the started intent, saves a description, and builds the list a second time to read "已完成". None of this touches the owner home, its banner, or the card that points to the to-do list. Those links are where a real owner would get lost.

I want the test to start at `OwnerStart.home`, click the first child of `omfBannerVp`, and take the page that opens with `owner.next(main)`. That means `apply` can no longer open its own page, so it should take the page as a parameter. It should also take the plate, owner and brand, so the Job 66 run can use values no other test uses: D86420, 周婷, 丰田/卡罗拉, 上海 310100. The test can then assert ownerName and typeTxt on the stored car, not only plateNum. A small `brand(...)` helper builds the picker result. I also tap `protocolCheck` rather than calling `setChecked` on it, so the click path runs the way it does for a user. That also removes the `CheckBox` import.

Login can't stay in `setUp`. `OwnerStart.home` logs the owner in itself, so logging in again beforehand would be redundant and could skew the home's state. I move the login and owner mode into a `loggedIn()` helper that returns a bare activity. The city-without-service test and the photo test call it, keeping their link-based starts. `cityWithoutCarServiceStopsTheApplication` passes its old values, c55555 now written as C55555, so its behaviour is unchanged.

After sending, the app opens the `PublishNewCarActivity` wizard. The owner leaves it with `owner.start(next).finish()` and returns home. For that to refresh the cards, `OwnerStart` needs a `backHome()` that takes the main controller through pause, stop, restart and resume and then runs pending work. Then I tap the card text "车辆资料待完善，请完善后提交审核". The message on failure dumps the home's texts, so a missing card explains itself. I build the list from the intent that tap produces.

The list must reload when it comes back to the front, not be rebuilt. So I keep an `ActivityController` for it. When the describe page opens I pause and stop the list. After the save finishes the page I call restart and resume, then pass time and check "已完成". This tests the list's own reload, which a fresh build would hide. The banner and both cards need to be laid out on screen, so the test runs under `@Config(qualifiers = "h800dp")`. That probably needs checking against how tall the home actually lays out.

The test should pin down these points. The banner leads to the application page. The stored car carries the given plate prefixed 沪, the owner, the type and this year as licence year. Leaving the wizard shows the to-do reminder on the home. The list reads "请填写" before the description is written and "已完成" after coming back to the front, without being rebuilt.